Typing a very large cookie count into the direct-input row of the donation sheet crashes the app. Ten nines is one example. Such a count should be refused like any other invalid count, with the usual "not enough cookies" message, and the app should not crash.

In onAmountChanged the typed text goes straight through Integer.parseInt. The code assumes the text holds only digits within int range. The digits part holds, but the range part does not. Once the number passes the int maximum, parseInt throws NumberFormatException and the sheet crashes. The same overflow exists in the input view holder's formatting, which also uses Integer.parseInt, and in the Kotlin helper that matches the text to a tier with toInt(). Those need to change as well: the formatter parses as a long and leaves the text unformatted if even that fails, and the tier match uses toIntOrNull so it finds no tier.

For this fragment I catch NumberFormatException and treat the count as Integer.MAX_VALUE. I do not pass back a special value or switch everything to long. Because both counts get that value, the existing isValidCookieCount path rejects it and hides the notice as it does for any invalid count, so the validation logic stays the same. A test should type "9999999999" into the input row. It should then check that the digits stay as typed and that the cookie_count_lack toast appears.